Several data-binding classes in the app, this tabbed account-list binding among them, call into the data binding base class through short, unclear member names such as f_2, s, q, d, u, m, y and a bare field o. None of these match the data binding library's public API, so the classes do not build or link against the real library, and nobody can tell what each call does. I want these bindings to use the library's real API with the same behaviour as today: the same slot layout, the same include wiring and the same dirty-flag handling.

Right now this binding sets up a five-slot layout map in its static block. The include for the HSA/FSA bubbles icon sits under slot 1, its binding goes into slot 2, and the tab layout and pager are fixed at slots 3 and 4. Every interaction with the base class goes through names I can't map to anything readable. f_2 is used twice, once as a nested type on ViewDataBinding for the included-layouts table and once as androidx.databinding.f_2 for the binding component. The slot array comes from s(...). The parent link is a raw write, binding.o = this. The lifecycle hooks are d, u, m and q, and the rebind request is y(). Because the names mean nothing, the @Override annotations only hold against whatever base class happens to declare those names. Against the real library they fail.

The fix I want is to write each call the way the library spells it. The included-layouts type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. s becomes mapBindings, q becomes invalidateAll, d becomes executeBindings, e on the child becomes executePendingBindings, m becomes hasPendingBindings, and y becomes requestRebind. I won't keep the odd names and add thin aliases on top. That would leave two vocabularies in place and wouldn't make the overrides line up with the real base class.

Two spots are more than a rename. The first is argument order. The old a(...) call takes the parent index, the slot ints, the layout ids and then the name strings. setIncludes takes the name strings right after the index, so I have to move that array and not just rename the call. The second is the field-change hook. The old u takes (fieldIndex, propertyId, obj), while onFieldChange takes (fieldIndex, obj, propertyId). Both int parameters must keep their meaning after the swap, so I need to read the body for every use of propertyId and obj, not only the signature.

For the parent link, I'll call setContainedBinding(binding) instead of writing the child's field directly. It probably does the same wiring through the supported entry point, and the null check on pagerController stays in front of it. The comments that name the old calls, such as the one saying q() resets the flags, need updating too so they don't point at names that no longer exist. The behaviour I have to keep is this: dirtyFlags starts at -1, invalidateAll sets it to 2 and invalidates the child before requesting a rebind, and executeBindings clears it and then runs the child's pending bindings.

The same pattern appears in the sibling bindings that wrap an include: the savings selection binding, the sign-up binding, the direct deposit binding and others. All of them need the identical treatment, including the setIncludes argument reorder. The direct deposit binding also refers to view ids through R.ViewIds, which has to become R.id. Other bindings may carry the same quirk, so I'll check them as I go.

A test should inflate this layout and build the binding. It should then pin down four things. The include binding lands in slot 2 and reports this binding as its container. Right after construction, hasPendingBindings is true. After executePendingBindings, neither this binding nor pagerController has pending work. A change inside the included binding makes the parent report pending bindings again. A compile against the real library is the first gate, because any leftover old name fails there.